The Gson adapter for PromotionCodeInvalidException does not sit on the standard Gson API. It extends a base type imported as dwj from a package called unnamed, and it looks up its nested adapter through a method named a on Gson. Neither name is clear, and the class probably does not compile or link against the real Gson library. It should extend Gson's own TypeAdapter and obtain nested adapters through Gson's getAdapter. Its JSON shape, with "message" and "code" keys, must stay as it is.

This adapter serializes PromotionCodeInvalidException with "message" and "code" keys. For "code" it uses a lazily filled, volatile field holding the adapter for PromotionCodeCannotApplyToUser. Both write and read check whether that field is null, fill it when it is, and then delegate the "code" value to it. The class extends dwj<PromotionCodeInvalidException>, and the field is typed dwj<PromotionCodeCannotApplyToUser>. The lazy fill calls this.gson.a(...). Those names are unclear and do not match the public Gson API, so the class cannot line up with com.google.gson. The sibling adapters have the same problem. Some import unnamed.TypeAdapter and call gson.a. The PromotionCodeCannotApplyToUserException adapter uses dwj exactly as this one does.

The fix is to import com.google.gson.TypeAdapter, use it as both the superclass and the field type, and call gson.getAdapter(PromotionCodeCannotApplyToUser.class) in both lazy-fill sites. I could instead keep a local dwj alias that wraps TypeAdapter. That would keep the unclear name alive and add an extra layer to every adapter, so I am choosing the direct Gson types. The lazy, volatile caching, the null checks, the builder calls and the branch that writes nullValue all stay as they are. Only the type and method names change.

I need to apply the same change to every other adapter that still references dwj, unnamed.TypeAdapter or gson.a. After that, a project-wide search should find none of those three left. A test should round-trip a PromotionCodeInvalidException through a real Gson instance and check that "message" and "code" survive intact. It should also check that a missing code is written as JSON null. Finally, it should check that the JSON shape matches the cannot-apply adapter, as the class comment promises.